After signing out of the Loyalty Club, the loyalty home screen still shows the previous member's data, such as their rank, instead of the sign-in prompt. Once the user logs out, the screen should only invite them to sign in, so stale member details no longer appear.

In LoyaltyHomePanel, the sign-in status text ("Sign in with your Loyalty Club account to see your rank, yards and points.") only shows when the user is not logged in and getLoyaltyData() returns null. After logout, isLoggedIn() is false, but the cached LoyaltyData is probably still there. The condition therefore fails and the panel keeps drawing the old member's rank and points. The fix is to gate the sign-in branch on login state alone. Clearing the cached data on logout would be another option, but other code may depend on that data, and the panel should not show member details while logged out anyway.

The existing logout test already waits until the server account loses user_uuid and checks that isLoggedIn() is false. I'll extend it: press back to ProfileHomeWidgetsPanel, tap "loyalty", wait for LoyaltyHomePanel, and check that the sign-in text appears and the rank text "# 2" does not.